When a user runs a new search, a stale next-page request for the same query text can be ignored because of duplicate suppression, so paging stops working after a re-search. Also, a cancelled slide animation leaves the view displaced vertically instead of back in place.

Right now nextPageResults applies distinctUntilChanged directly to mNextPageSubject for the whole lifetime of the subscription. Once a page request for some query has gone through, any immediately following request with the same value is dropped. If the user searches again and the first page reloads, scrolling down emits that same value and nothing is fetched. The fix is to reset the dedupe state on every new search. I do that by switchMapping from mSearchSubject into a fresh mNextPageSubject.distinctUntilChanged(), so each search starts with an empty "last seen" value. The filter for empty queries and the switchMap to getNextResultsForQuery stay as they are. I'm assuming mSearchSubject emits before the first page request, which still needs a look. A test should cover a repeated search for the same query followed by a next-page emission, and check that a second fetch happens.

Separately, the onAnimationCancel handler resets alpha to 1. That looks wrong for what is probably a translation-based animation. On cancel, the view should snap back to translationY 0 so it is not left offset.